The message view models, like MessageUpdateViewModel, reach their repository through a field with an old "m"-prefixed name. Other code in the project is moving to plain descriptive names. This file should follow that naming so the view models read consistently, with no change in behaviour.

Right now updateMessageStatus and deleteMessage each check mRepository for null and then forward to it. updateMessageStatus calls requestFavouriteGames with the message id, status and callback. deleteMessage calls requestGameDetail with the id and callback. The field comes from BaseViewModel<FavouriteGameApi>, and the sibling view models (MessageReadViewModel, MessageQueryViewModel, CommunityUserViewModel) are being switched to the same new name. So the base class field is probably being renamed, and this class has to follow or it won't compile. A local alias would keep the old name alive, so I'd rather just use the new field name directly everywhere it appears here.

Nothing else should move. The null guards stay exactly as they are. When the repository is missing, nothing is sent and the callback is never invoked, which is what the Javadoc already promises. The repository method each call forwards to also stays the same. A test should check two things: with a null repository, neither method touches the callback, and with a repository present, each method forwards its arguments unchanged to the same repository method as before.